The room user card dialog does not behave correctly against the current protobuf models. When the reply carries no user info, the card does not show the failure toast and close. Seated users are not recognised, so seat controls are wrong. The lock-seat option is not reliably hidden in FM rooms. The host-settings button never offers "cancel host" for a current host. The show event also needs to go through the analytics builder API that exists today. The card's tap actions are being handled outside the dialog class, and they need to reach the dialog's callback, view model and user ids.

Today `updateUI` guards against a missing profile with `rsp.userInfo == null`. Protobuf message getters never return null; an unset field yields a default instance. So that branch never runs, and a reply without user info goes on to render a blank card. The view model now builds the card reply from the app-user info command and sets the user info only when the server returns it. That makes this case real, so the check has to be `hasUserInfo()`.

The seat and role logic compares the wrong kinds of values. `rsp.roomUserState` and `rsp.roomPlayType` are compared against `Constant.RoomUserState.SEATED`/`SEATING` and `Constant.RoomPlayType.ROOM_TYPE_FM`, which are enum constants. The sibling code already compares `dialog.userRole` with `rsp.role.number` and with `*_VALUE` ints, so these fields are probably plain ints. Comparing them with enum objects either fails to compile or never matches. I'll compare them against the `_VALUE` constants instead. `role` is the reply's own `Role` enum, while the constant belongs to `Constant.RoomUserRole`. Two different enum types can never be equal, so the host branch would never show "host_cancel". Comparing `role.number` against `ROOM_USER_HOST_VALUE` fixes that, and it matches how the new host-setting click handler decides whether the user is host.

The `roomType != null` guard becomes redundant once `roomType` is an int. It does no harm, though, so I'll leave the condition's shape alone rather than widen the change. The comparison `dialog.userRole <= rsp.role.number`, together with the provider and visitor exclusions, stays as it is. A reply built from the app-user command leaves the room fields at their defaults. In that case `seated` comes out false, so the seat-setting branch is skipped and the lock-seat layout is set to GONE, which is the intended behaviour.

The click handlers and the reply observer now live as top-level functions in a separate file in the same package. They read `userCardDialogInterface`, `viewModel`, `userId` and `targetUserId` from the dialog. These fields are private today, so I'll make them `internal`. That is enough for same-module access and does not put them in the public API. `roomId`, `needSkill` and the other fields aren't needed there, so they stay private. In `onResume`, the tracking call uses `SensorsEvent.evt`. The builder entry point appears to be `eventBuilder`, so I'll switch to it, but the analytics class still needs a look to confirm the name.

Tests should cover four things. First, a reply with no user info should produce the request-failure toast and dismiss the dialog. Second, with `roomUserState` set to the seated or seating value and the user looking at themselves, the seat setting controls should appear. Third, in an FM room the lock-seat layout should be GONE. Fourth, when the viewer's `userRole` is 1 and the target's role number is the host value, the host button should read "host_cancel". A reply with all room fields unset should not crash.